The Robolectric test classes each carry their own copy of the same helper for reading the text of the most recently shown dialog. BulletinTest and CentralSyncTest also each repeat inline code that edits the served events.json to take out the first event. This should live in one shared place, so tests stay short and a change to the fixture format only has to be made once.

Right now BulletinTest, CentralSyncTest, HesapmatikTest and CouponTest each define a private latestText() that reads ShadowDialog.getLatestDialog()'s decor view through texts(). In BulletinTest's refreshReloadsTheChangedBulletin and in two CentralSyncTest cases, the tests also open events.json under data, parse it with JSONObject, remove index 0 from data.events and write it back. All of these classes already extend AppHarness. So I'll put dropFirstEvent() there as an instance method, since it needs data, and latestText() in its companion next to waitUntil. Subclasses can then call both without qualification.

CentralSyncTest then sets the file's last-modified time, once in the future and once an hour back, and that step really does differ between the two tests. I'll keep it in each test by resolving the file again, rather than adding a timestamp parameter to the helper. Once this is done, BulletinTest no longer needs the AlertDialog, JSONObject or ShadowDialog imports, and CouponTest drops ShadowAlertDialog. The other imports still need a look to confirm they're used. Behaviour must not change. The refresh test should still see six matches after the drop, and the CentralSyncTest cases still rely on the modification-time ordering.